The offline search screen can crash or misbehave while refreshing. The background refresh builds the photo list and hands it to the adapter off the main thread. It also looks up the "all photos" label through the activity, which may be gone if the user leaves mid-refresh. Refreshing should update the list safely, even when the screen is detached.

Right now RefreshTask.doInBackground builds the album list from mLocalTool and calls mPhotoAdapter.setList(list) on the worker thread. Then onPostExecute calls notifyDataSetChanged on the UI thread. That means the adapter's backing data changes underneath a list view that may be laying out or scrolling, which risks inconsistency errors. The same method also calls getActivity().getString for the ALL_PHOTO label. If the fragment detaches before the background work finishes, that returns null and throws.

My fix is to keep the computed list in a field on the task, mResultList, and call setList in onPostExecute right before notifyDataSetChanged, so both happen on the main thread. For the string I'll use mGlobal.getString instead. mGlobal is probably an application-level context that outlives the activity, though I should confirm its type. A test should cover the adapter only receiving data on the main thread. It should also cover a refresh that finishes after the fragment detaches without crashing.